Lifecycle.awaitStarted builds its observer from an internal, oddly named class from the coil image library. We want it to stop relying on that library's internals. It should still suspend until the lifecycle reaches the started state, and it should still clean up the observer afterwards.

Right now awaitStarted keeps a LifecycleObserver in a local var. Inside suspendCancellableCoroutine it sets that var to an instance of coil.util.`_Lifecycles$awaitStarted$2$1`, which is built with the continuation, and adds it to the lifecycle. A finally block then handles cleanup. That class is an unclear, non-public detail of another library, so this file breaks as soon as coil renames or drops it. The fix is to define the observer here as an anonymous DefaultLifecycleObserver whose onStart resumes the continuation with Unit. I need the imports for DefaultLifecycleObserver, LifecycleOwner and kotlin.coroutines.resume, and the coil import goes away. I prefer DefaultLifecycleObserver to annotated callbacks because it is plain interface dispatch.

The rest of the function stays as it is: the observer is still stored in the var and still registered with addObserver, and the finally block does not change. I should probably check that the finally block removes the observer even when the coroutine is cancelled. One edge case matters. When addObserver runs on a lifecycle that is already STARTED, it replays onStart straight away, so the coroutine resumes at once. Tests should cover three cases: a lifecycle already started resumes right away, one that is created and then moved to started resumes at that point, and cancelling before the start leaves no observer registered.